The settings-screen tests (change password, change phone, contact us, navigation settings, settings) all extend the general app test base. They pull screen helpers in from a separate class one static import at a time. A new feedback-with-photos test in another package needs those same helpers plus a logged-in driver. These tests should share one screen-test base that provides login and the screen helpers together. The password and phone tests should also check that their buttons start disabled.

Right now ChangePwdActivityTest extends AppTestBase and calls loginAs(...). It reaches binding and toast in Screens through static imports. Every settings test repeats this, each importing a subset of Screens. The upcoming AdviceFeedBackActivityTest lives in the advice package and needs binding, tap and await alongside a login step. Copying another batch of static imports across packages would be clumsy. So I am making Screens the base class and having these tests extend it. The helpers become inherited, and the static imports and the AppTestBase import go away. Login is then spelled driver(phone, password) instead of loginAs. Static imports are the other option the code hints at, but they don't give a shared login. Since start, await, PHONE and PASSWORD keep resolving unqualified, Screens probably has to extend AppTestBase itself. I still need to confirm that it does, and that it stays public so the advice package can use it.

While I'm in here, I'm tightening the starting state. On a fresh ChangePwdActivity, confirmButton must be disabled before anything is typed. On ChangePhoneActivity, neither getCodeButton nor confirmButton may be enabled. Before this, the tests only checked the state after typing into one field. The existing behaviour checks stay the same: the old password stops working, the new one logs in, and refusals change nothing. The same base-class swap goes into ChangePhone, ContactUs, NaviSet and Set.